The factory `ContextViewFactory.create` still hands out the old `Transactor` store by calling `provideDataStore`. Callers now need an androidx `DataStore` of preferences. The factory should return that `DataStore` so the dependency graph wires the preferences store through to everything that injects it.

Right now `ContextViewFactory.create` takes a `DataStoreModule`, a `Context` and a `DispatcherProvider`. It calls `module.provideDataStore` and returns a `data.store.Transactor`, wrapped in `Preconditions.checkNotNullFromProvides`. The module probably now exposes `providePreferencesDataStore`, which builds an androidx `DataStore`, so this factory's return type and delegate no longer match what consumers expect. I'll switch the import from `Transactor` to `androidx.datastore.core.DataStore`, change the return type, and delegate to `providePreferencesDataStore` with the same two arguments. The null check stays, because a `@Provides` method still must not return null.

The return type is the raw `DataStore`, since the class declaration already uses a raw `Factory`. I'll keep it raw rather than add generics here. Other code still needs a look. `DataStoreModule` has to declare `providePreferencesDataStore(Context, DispatcherProvider)`, and every caller of `create` or consumer of `Transactor` must be moved over. A test should pin down that `create` returns exactly the module's preferences store and fails when that store is null.